On the P2P receive screen, if cancelling a pending transaction or loading the user's credit cards fails, the Rx subscription has no error handling. The error then goes to RxJava's global handler and can crash the app. Failures here should be caught and logged so they can be diagnosed, and the app should not go down.

The presenter has two branches. When isCancel is true, it calls coreService.cancelTransaction(pendingTransaction.id), which is a Single. It then refreshes the P2P dashboards and navigates to the payment finish screen. Otherwise, it loads credit cards from creditCardRepository, filters out empty lists and calls processCreditCards on the main thread. Both subscribe calls pass only a success lambda. Any network or repository error therefore ends up in RxJava's global error handler, which probably crashes the app unless the project sets its own. The fix is to pass an error consumer to each subscribe and log with android.util.Log.e, using a class tag and a message for each path. The disposables still go into the same composite.

I am choosing logging over showing an error in the view because the contract probably has no error method yet. Adding one would mean changing the contract and the view. One edge case is that on a failure, progress probably stays visible, the same as the existing comment says happens with an empty card list. Showing an error message to the user can come later. A test should have cancelTransaction and getCreditCards emit errors. It should then check that nothing crashes and that the navigate and process callbacks are not called.